The main method in OracleCloner has explicit casts that are no longer needed. One is on the result of Application.getInstance(OracleCloner.class). The other is on the String array built from argList. The other call sites of typed lookups are being cleaned up the same way, and this method should be brought in line with them so it reads clearly and carries no needless casts.

Right now main casts Application.getInstance(OracleCloner.class) to OracleCloner. It also casts argList.toArray(new String[0]) to String[]. Both casts are probably just left over from untyped code. A generic toArray(T[]) already returns String[] when it is given a String[0], so that cast is dead weight if argList is a typed list. The getInstance cast is only redundant if getInstance is generic over its Class argument. I still need to check its signature before I drop that cast, or the code stops compiling.

Calls like createProxy and getBean elsewhere are losing the same kind of cast, so I am matching that and not adding suppressions or helpers. Behaviour does not change: the same instance goes on to startup(argCopy). Outside Windows the arguments still pass through unchanged. The check that matters is that the code compiles with no unchecked warnings. A light test can confirm startup still receives the expected argument array.